Radios are built with a bitrate, but the radios data carries a per-station state instead, so state is dropped or put in the wrong place. The app should keep each station's state on the radio and keep position correct, since ordering depends on it.

Today Radio stores a bitrate, and its constructor's sixth argument is bitrate, after position. The repository code that builds radios from the JSON reads a "state" value. It then calls new Radio(number, name, logo, streamUrl, state, position). So state lands in position and the computed position, number minus one, lands in bitrate. The default order of the list is therefore wrong, and the state is kept under a name that means something else. Bitrate describes stream details, not a list entry. I am moving it into StationInfo with its own getter and setter.

In Radio I am replacing the bitrate field with state, including the constructor's last argument and the getter and setter. I am also fixing the call site so that position comes fifth and state sixth. Anything else that calls getBitrate or setBitrate on Radio, such as database mapping, adapters or the database column, probably needs a look. A test should build a radio from JSON and check that position equals number minus one and that state matches the JSON, with 0 when state is null.